The local book browser has three bugs. First, the list of items in the current folder is filled from a background thread while the screen may be reading it. If a reload starts quickly, entries from different folders can mix or appear twice. Second, importing a book always logs a "success" event, even when adding the book fails, so import analytics are wrong. Third, going back to a parent folder does not return to the scroll position the user left. The list should change only on the main thread, failed imports should not be logged as successes, and back navigation should restore the scroll position.

Right now `scanFiles` runs inside the `map` step on `Schedulers.io()`. It sorts `booklist` and `dirlist`, appends both straight into `mAllItems`, and returns only `booklist`. The main-thread path clears `mAllItems` before starting the scan, and the comment inside `map` says later steps read `mAllItems` rather than the return value. So a shared list is being changed off the main thread while the adapter side may read it. If two loads overlap, one clear can happen between the other scan's appends, and folders end up mixed or duplicated. I want `scanFiles` to have no shared state. It should build one list, books first and then folders, and return it. `onFilesLoaded`, which runs after `observeOn(MainThreadScheduler.mainThread())`, then clears `mAllItems` and copies that result in. I could put a lock around `mAllItems`, but then the list is still shared across threads. Returning the result through the Rx chain is the pattern the chain is already built for.

`onFilesLoaded` now gets books and folders in its argument where it used to get only books. I still need to check what else it does with `arrayList`, such as counts or empty-state checks, so that folders do not now change that logic. I'm keeping the early `mAllItems.clear()` in the load path, with an updated comment, so the old items are emptied before the new scan starts. The javadoc and the `map` comment need updating too.

In the import loop, `logImportEvent("success", ...)` runs whether or not the add worked, even though `result` is available right there. I'll log it only when `result` is true. The code that runs after the loop runs regardless of each add's outcome, and I'm leaving that as it is.

For navigation, `historyStack` pushes `mRecyclerView.getVerticalScrollbarPosition()` on forward moves. That value is where the scrollbar is placed on the view, not how far the list is scrolled, so the saved value is useless. `computeVerticalScrollOffset()` gives the real offset. I should check that the restore side reads this value as a pixel offset. Tests should cover three things: `scanFiles` returns sorted books before sorted folders and does not touch `mAllItems`; a failed add logs nothing; and a forward move pushes the current offset, not the scrollbar position.